In the horizontal "guess favourite" list, the subscribe and unsubscribe actions can only be reached from inside the adapter. Other code in the same package, such as click handling and tests, needs to trigger them directly, and today it cannot.

Today `subscribe` and `unsubscribe` in `GuessFavouriteHorizontalAdapter` are private. Both return early on a null entity, both go through `changeSubscription`, and they differ only in the callback they pass. There is already a path that calls `adapter.unsubscribe(context, itemEntity)` through an adapter reference. Probably other classes in the package want to call these methods the same way, and a private method is closed to any other top-level class. The sibling `MySubscriptionHorizontalAdapter` has the same need for `openTopicList` and `openNewsDetail`, so I am widening those too.

I am making the methods package-private rather than public. That is the smallest widening that lets same-package callers and tests in, and it keeps them out of the wider API. Moving every caller into the adapter as nested classes would also work, but that is a much larger restructuring. The bodies stay unchanged, including the null guard.

A test should pin down three things:
- a null entity is ignored by both methods;
- `subscribe` and `unsubscribe` reach `changeSubscription` with different callbacks;
- `openNewsDetail` swallows exceptions and does not let them escape.